Several call sites use helpers from com.blankj.utilcode.util with unclear names (volatile__2, else__2) instead of the library's public, documented utilities. Readers can't tell what these calls do, and they tie us to non-public names. Point these call sites at the standard utilities.

In CommonUtils, the branch that returns String(json) is guarded by volatile__2.goto__4(null). That name says nothing about what it checks. Elsewhere in the project, the same class is used through for__4 for clearing the cache and files directories, and else__2.for__4 is used for the cache size label. Those are moving to FileUtils.deleteAllInDir and FileUtils.getSize. The guard here is a blank/whitespace string test, so StringUtils.isSpace is the named equivalent. I use it, drop the volatile__2 import, and add StringUtils.

I pass the same null argument and keep the surrounding branch and try block unchanged. I'm only swapping the name, not rewriting the logic. Because isSpace treats null as blank, the call is effectively constant, and whether that null argument is intended still needs a look. The other importers of volatile__2 and else__2 also need to move over so those imports can go away.

A test should confirm that the json path's output is the same before and after the swap.